The function that builds the layer farm UI state is harder to read than it should be. Its step comments are numbered with gaps (1, 3, 4, 5, 7) that no longer match any sequence. Several locals exist only to hold a fixed zero. Some names are unclear or misleading, such as the misspelled running balance in the feed shop ledger and the name given to the parsed sale-description pair. I want it tidied so the intent is obvious to the next reader. Every computed value and every field handed to the UI state must stay exactly as it is today.

The function works top to bottom through daily records, weekly sales, monthly finance, the feed shop ledger and profile stats. Comments mark each stage with a number, but the numbers skip (there is no 2 or 6, and "Feed Shop Calculations" sits right above "5. Feed Shop Ledger"). They suggest a structure that does not exist, so I'll drop the numbers and keep the descriptive text. That loses nothing and stops anyone hunting for the missing steps.

Three locals are declared only to hold 0.0: computedKg in the daily record mapping, totalCog in the monthly finance loop and totalViss30 near the end. Each is used exactly once, as trayKg, totalCogs and profileTotalViss30Days. The name implies a calculation that never happens, so writing 0.0 directly at the use site is more honest. It shows plainly that these fields are not computed yet. Building real kg, COGS or 30-day viss values would be a behaviour change and is out of scope here.

The renames are about meaning. yReballance is misspelled, and the "y" tells me nothing. It is the balance carried from one month's close to the next month's open, so carriedBalance fits, and the comment about opening balances already describes it that way. In the weekly pre-parse, parsedVissKyats names a currency-flavoured pair, but the code treats the first element as a whole unit multiplied by 1000 and the second as a remainder. That matches the nearby comments about viss × 1000 + remainder. I'll call it traysAndEggs. In the feed shop salesViss sum, the destructured pair is called text even though it is the parsed result, so parsed is better. The local qty there just copies s.qty, and reading s.qty directly is clearer. The condition stays qty > 0, the division stays by 1000.0, and the fallback stays first + second/1000.

The one change that touches types is totalEggs30. It is computed by summing entity.totalEggs and then calling toInt(). If totalEggs is an Int, sumOf already returns Int and the conversion is redundant. I'm dropping it on that assumption. I still need to check the entity's field type. If it is a Long or Double, the result type changes, and then profileTotalEggs30Days either has to accept that type or the conversion has to stay. Nothing else should need to change. The comment saying this sums stored totalEggs without the good+bad fallback still holds.

Another option is to pull the feed shop ledger or the sale-description parsing into helper functions. The repeated parseSaleDescription calls invite that. But that restructures more than a readability pass needs and widens the review. Keeping edits local and renaming in place keeps the result easy to confirm as equivalent.

Since behaviour must not move, the tests are regression checks. For a feed shop with several months of sales, expenses and deposits, each month's opening balance should equal the previous month's closing, with the first month opening at zero. Sales with a positive qty and sales that fall back to a description should give the same viss and bin totals as before. trayKg, totalCogs and profileTotalViss30Days should still come out as 0.0. profileTotalEggs30Days should still equal the plain sum of stored totalEggs over the last 30 records, with no good+bad fallback.